SessionStorage does not build cleanly against the rest of the app. Its name-migration and preference code calls helper classes with unclear single-letter names instead of the standard Kotlin runtime helpers. Some of its accessor names also no longer match what the surrounding code expects for the API token and the water-notice state. Separately, there is no way for code that holds only a Context to ask for a full reminder reload on the next load. The class should compile with readable, standard helpers and accessor names that match the app, and stored data must stay readable.

Today SessionStorage reads and writes everything in the "appteka_prefs" file. getApiToken returns the stored token, or an empty string. The water-notice pair stores the AccountState code under "water_notice_status" and reads it back with NOT_CREATED's code as the default. The companion holds a one-off migration. When "user_first_name" is null or blank and "user_name" is not, it splits the full name on spaces and stores the first two parts. The code that does this goes through helpers whose names are unclear: h.a, h.b, c.c, c.a, a range type in a0.s, a wrapper in a0.u.b, j.a, and a marker type f in the companion constructor. I can't tell what those resolve to in this build, and reading the migration means guessing what each one does.

From how they are used, the helpers map onto the Kotlin runtime one to one. h.b on a CharSequence is isBlank. h.a(text, separator, start, false) is indexOf. c.c with one argument is listOf. c.a(iterable, 10) is collectionSizeOrDefault. j.a is checkExpressionValueIsNotNull, and I keep its message text as is. The constructor marker becomes DefaultConstructorMarker. I'm switching to the StringsKt, CollectionsKt and Intrinsics calls directly rather than writing local helpers. Those names say what happens, and other files in the app are moving to the same calls.

The only spot that is more than a one-for-one swap is the multi-delimiter branch. Right now it builds a sequence of index ranges and takes a substring for each one. I'm replacing that with StringsKt.split(userName_surname, delimiters, false, 0). Limit 0 means no limit, which is probably what the old call meant by its trailing arguments. I still copy the parts into a new ArrayList sized with collectionSizeOrDefault, so userNames is a list of the same shape as before. The single-separator branch keeps its indexOf loop, including the trailing part after the last space. The edge cases don't change. A name with no space becomes a one-element list, so get(1) throws and the existing try skips the migration. A blank or null full name skips it earlier.

For the accessors, I'm renaming getApiToken to getToken and the water-notice getter and setter from Status to State. They keep their preference keys, KEY_API_TOKEN and "water_notice_status", so values already on devices still read back. Every caller of the old names has to move over. I'll search the project for them rather than assume where they live. The profile screen and the reminder code are likely places to check.

The new need is a way to force a full reminder reload. I'm adding it to the companion as scheduleTasks(Context). It sets "should_sync_reminders" to true in the same preferences file with apply. Putting it on the companion means a caller needs only a Context, which matches how the migration is already reached. The write is asynchronous, which is fine for a flag read on a later load. I still need to confirm that the reminder loader reads this key, clears it after a full reload, and reschedules intakes from the server data. Otherwise setting the flag does nothing.

Tests should cover the migration. "Anna Maria Lee" should store only the first two parts. A name with no space should store nothing. A blank first name should trigger the migration, while a present first name should not. A name containing other delimiters should split the same way as before. For the accessors, the token default should be an empty string, and the water-notice state should read back the NOT_CREATED default when unset. A state written through the new setter should read back through the new getter. scheduleTasks should leave "should_sync_reminders" set to true in "appteka_prefs".